Items whose stored parameters have no version header cannot be loaded today. Loading one throws an "parameters version" error, even though such an item simply has no saved values yet. Items without a header should load cleanly and leave every field at its default value. Media elements have the same problem and need the same fix. Items with a version 1 header should still parse as they do now. This matters because any item saved without parameters currently breaks loading instead of just showing defaults.

Right now applyParams asks ParamsParser.defaultParser.getVersionSuffix for the version of the item's params and records it. If that number is at or below getKind(), it switches on it. Case 1 parses the values and applies them, and every other value throws IllegalArgumentException("parameters version"). The suffix for params with no version header is probably -1. Since -1 is at or below any non-negative kind, it lands in the default branch and throws. Nothing is wrong with such an item; it just has nothing to parse.

I'll add an explicit case for -1 that calls applyValues with an empty HashMap. Skipping the call would be the other option, but passing an empty map keeps one path through applyValues, so each field gets its default the same way it does when a key is missing. The same fix belongs in the switch in MediaElement, where an empty map goes to loadExtras and the File link stays empty. The end-of-method call still runs whether or not values were applied. The model is also being reshaped across the project. The maps move to a maps package, MarkerC becomes Marker, and the accessors become getParams, setVersion and clearFields. The callers and implementations of those names still need a look so they line up.

Tests should check these cases:
- An item with header-less params no longer throws, records version -1, and leaves its fields at their defaults.
- Version 1 params still parse into the fields.
- Any other suffix at or below getKind() still throws.
- A suffix above getKind() still skips parsing.
- For a header-less media element, the File link comes out empty.